Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the server through AppHost before each test and stop it afterwards. Each copy can drift from the others. These classes should share one server lifecycle so that it is written once.

Today PoOrderTest keeps its own BackendServer field. It fills that field in a @Before method with AppHost.startServer() and stops it in an @After method. The same dozen lines appear in many other test classes, including YesNoGridTest, SaleOutTest, StoreActivationTest, MultiPriceOrderTest, ScanProductTest and LoginFlowTest. Some of them declare setUp as throwing Exception and some do not. A shared base class in com.torraro.retail, ServerTestBase, can own the start and stop, and each test class can extend it. I prefer a base class to a JUnit rule here because the tests keep their existing structure and only their class declaration changes.

PoOrderTest then drops its field, its two lifecycle methods and the imports for BackendServer, After and Before. It keeps AppHost because the test body probably still uses it. I need to check whether any test body reads the `server` field. If one does, the base class should expose it to subclasses, probably as a protected field. There is no new test to write. The existing tests should pass unchanged, which shows that each one still gets a fresh server and that the server is stopped afterwards.